When a player drags the range slider's upper handle to the right end, it means "no upper limit". That meaning is lost, though, when the maximum-range setting is later raised. Today the upper bound is stored as the old maximum number, or is pulled down to the current maximum when the control opens. After the setting goes up, weapons or fighters with longer ranges are hidden even though the player asked for no cap. An unlimited upper bound should stay unlimited whatever the maximum setting becomes.

Right now the init block clamps lowerRange into [min, max] and then clamps upperRange into [lowerRange, max]. So a stored Float.MAX_VALUE, which is the PickerState default meaning unlimited, is cut down to the current max. When the handle is dragged, the upper value is only coerced to be at least lowerRange. Dragging to the right end therefore stores max itself. Either way the stored number is the maximum as it was then. Once the setting rises, that old number becomes a real cap, and acceptsRange only treats upperRange >= maximum as unlimited.

My fix is to keep "at or past max" as a sentinel. In init, upperRange should only be kept at or above lowerRange, not clamped down to max. When dragging, a result that reaches max becomes Float.MAX_VALUE. Another option would be to store a separate unlimited flag. But PickerState already defaults upperRange to Float.MAX_VALUE and reads upperRange >= maximum as no limit, so a sentinel value fits with no new state. The drawing has to cope with the huge value, so x() will coerce the value to at most max before mapping it to pixels. Otherwise the handle would be placed far off to the right. updateLabel probably needs a look too, to check that it shows an unbounded upper value sensibly.

acceptsRange in PickerState should also read the bounds the way the control shows them. The lower bound would be clamped into the settings' range, the upper bound kept at or above the lower, and maximum kept at least one above minimum. Tests should check a few things. Dragging the upper handle to max and then raising the max setting should still accept the longer ranges. A finite upper value below max should survive. And the handle should draw at the right edge when upperRange is Float.MAX_VALUE.